A profile's "transfer allowed" and "Stripe enabled" settings are dropped whenever a profile is serialized and read back, so they always come back false. Both settings should survive a round trip alongside the other profile fields, so clients see the real state.

The merge switch in ProfileHolder handles field numbers up to 17 (companyName). writeTo emits the same set, so transferAllowed and stripeEnabled are never put on the wire. Those fields are probably already declared on the class, since nothing else declares them. Any value set before writing is lost, and a reader always sees the default false. The fix is to give them the next free field numbers, 18 and 19, in both the reader and the writer. Keeping those numbers identical on both sides matters most, because an ordinal or tag mismatch would silently cross the two flags.

They are primitive booleans, so I follow the imageRequired pattern and write only when the value is true. I don't use the nullable verified style, which writes whenever the field is non-null. An absent tag then reads as false, the same as before, so existing encoded data keeps its meaning. An older reader meeting 18 or 19 falls into the default branch and returns false. Whether the caller then skips those fields cleanly still needs a look.

A test should round-trip a profile with each flag set alone and check that both come back exactly. It should also check that an all-false profile produces no bytes for tags 18 and 19.